The order summary binding, like several other list and report bindings, looks up its id-only views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably keep the bindings from compiling. The binding needs to resolve those views correctly again.

The static initializer of OrderSummaryFragmentBinding fills a SparseIntArray so that totalCard, optionLayout, calendar, swipeToRefresh and recyclerView land in slots 10 through 14, after the included empty_error_layout at slot 9. Each key is written as `R.ViewIds.x`. The standard generated resource class puts view ids in the nested `R.id` class, so those references most likely fail to compile. I'll rewrite each key to `R.id.x` and leave the slot numbers as they are, because the constructor indexes the bindings array by those slots.

The same `R.ViewIds` pattern shows up in ReportBinding, RecyclerRefreshBinding, ReportBindingImpl, FabListBinding, CustomerListBinding2 and StaffListBinding2, so I'll fix those too. Those files also need other cleanups: the included-layout binding type, the CurrencyFormatter import and call, and the addStaff field name. Other uses of `R.ViewIds` across the project still need a search. A test only has to build and inflate the order summary layout and check that the five id-only views come through non-null in their expected fields.